The composable lambdas in SectionLambdas are cluttered. Nearly every case stores a value in a local it uses only once, then passes that local to the next call. This happens with the header titles, the spacer modifiers and the flags forwarded to MessageBar.show. The throwaway names add noise and keep an import alive only for those locals, which makes the many near-identical cases harder to scan and compare. I want the file tidied so each case reads as one direct call per emitted element. Composition behaviour must stay exactly the same, including spacer heights, string resources and forwarded flags.

SectionLambdas is a Function3 whose cases each check composeContext.shouldExecute and then either emit content or call skipToGroupEnd. In most cases the emit branch follows the same two-step pattern. It computes a value into a local, such as spacerModifier from LayoutModifiers.height(BaseModifier.INSTANCE, n), generalTitle or aboutTitle from ArrayUtil.getString, or passedFlags from changedFlags & 0xe. It then passes that local straight into LayoutModifiers.spacer, SettingsSections.headerText or MessageBar.show. None of these locals is read a second time, so each is only a name for an intermediate value.

Inlining each expression into its single use does not change evaluation order, because the argument is still evaluated before the outer call. In the header cases, ArrayUtil.getString still runs with composeContext before headerText receives it. That matters in composable code, where the order of calls against the composer is significant. In the spacer cases, height is still computed on BaseModifier.INSTANCE before spacer is invoked, with the same numbers: 2 in most cases, 8 in the one case the comment singles out, 32 after the images, and 25 after the texts. The MessageBar case keeps forwarding changedFlags & 0xe as its last argument. The comment above it describes that masked value and stays accurate.

Once the spacer locals are gone, Modifier is no longer named anywhere in the file, so I drop its import. I still need to check the rest of the file for other uses of Modifier as a declared type before removing it. If any remain, the import stays. BaseModifier, LayoutModifiers, ArrayUtil and the other imports are still used by the inlined calls and must not be touched.

One alternative the code suggests is a helper, since the height-2 spacer block repeats across cases 1, 2 and 5 to 9. I am not doing that here. The comments already point out that only the SectionLambdas instance differs between those cases, and that case 23 shares the 25 spacer with another screen. A shared helper would add a new composable boundary and could affect how groups are keyed. Plain inlining keeps every call site and its composition structure exactly as it is.

I leave alone the locals that are useful, such as bodyColor, centerAligned and timerColor, which make the long Texts.text argument lists readable. The same goes for the comments explaining the shouldExecute masks (0x11 against 16, and 0x13 against 18) and skipToGroupEnd. Only the single-use temporaries that add nothing go. The conditions and else branches stay as they are.

No other file changes with this, and no behaviour should move. A test should render each section lambda through a test composer. For the emitting branch, it should pin down the spacer heights per case, that the general and about headers resolve R.string.general_header and R.string.about_header_title, and that MessageBar.show receives changedFlags masked with 0xe, for example that flags of 0x1f forward 0xe. For the skipping branch, it should confirm that flags equal to 16, or 18 in the MessageBar case, call skipToGroupEnd and emit nothing.